The preferred locations screen has no straightforward way to be inflated through its abstract binding type. Callers have to use the generic data-binding utility themselves and repeat the layout ID. I want a typed inflate entry point that returns a FabListBinding for the preferred_locations_list layout, so screen code stays short and consistent with other bindings.

FabListBinding is an abstract ViewDataBinding that holds a toolbar, a frame, a recycler view and a FAB, with a static block setting DEFAULT_INDEX to 0. It has no static factory today. Any fragment that wants it must call DataBindingUtil.inflate with R.layout.preferred_locations_list itself. RecyclerToolbarBinding2 is getting the same kind of factory for select_location_list, so I'm matching that shape: a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate and relies on the generic return type.

This only works if DataBinderMapperImpl maps preferred_locations_list to a binding that really is a FabListBinding. The mapper registers LocationDetailBinding2 for that layout, so I still need to check that it extends FabListBinding. If it doesn't, the call fails at runtime with a ClassCastException. A test should inflate the layout through this method and assert that the result is non-null and has the expected concrete type, with attachToRoot both true and false.